The snapshot pager misbehaves around saving and deleting snapshots. When the hex snapshot data cannot be converted to bytes, the post listener crashes instead of letting the save step report a failure. A failed save can show a "download failed" toast from the saving code even though failures are meant to be reported elsewhere. Deleting an image leaks the media-store cursor. A deletion that silently fails gives the user no feedback. The wanted outcome: no crash on bad data, no leaked cursors, and a clear "delete failed" message when a file really could not be removed.

In the snapshot post listener, `hexToBytes(byteStr)` can apparently return null. The code then reads `byteArr.length` for the log line and again for `BitmapFactory.decodeByteArray`, so a null result throws before message 100 is ever sent. The nearby comment already says that a null `snapBitmap` is how `saveImage` learns decoding failed. So the right fix is to guard both uses of `byteArr`: log a length of 0, leave `snapBitmap` null, and still send the message. I don't want a new error path in the listener. In the `IOException` branch of the save routine, a toast is shown from inside the catch. That duplicates the failure reporting that probably happens from the return value, and it may run off the UI thread. I'll replace it with a log line that includes the uri and keep returning false.

In `deleteImageFile`, the cursor from the media-store query is never closed. If it has a row, I close it right after reading the id. In the else branch it may still be non-null but empty, so I close it there too before falling back to `File.delete`.

The delete caller ignores the boolean from `deleteImageFile`, then calls `file.delete()` anyway. I'll keep the fallback delete but capture the result. If the media delete reported failure and the file still exists afterward, I show `delete_file_failed` and return early, so the rest of the success handling is skipped. That string resource needs to exist; I need to check that it does. The `RecoverableSecurityException` path stays as it is.

Tests should cover three cases: null bytes from `hexToBytes` reach `saveImage` with a null bitmap and no crash; the cursor is closed on both branches; and a failed delete with the file still on disk shows the toast once and stops.